The bottom-tab test in the main activity is unreliable. It takes the first fragment in the fragment manager that is added and not hidden, and treats that as the visible screen. The fragment manager can also hold fragments that are not tab screens, so the test can pick the wrong one. It also never checks that the other tab screens are hidden. The test should confirm, after each tab click, that exactly the expected tab screen is visible.

Right now `shown(main)` loops over `getSupportFragmentManager().getFragments()` and returns the first fragment that `isAdded()` and is not `isHidden()`. The test then compares that fragment's class to the expected screen. There are two gaps. Any other visible fragment, for example one nested or added by a screen, could come first in the list, and the test would fail or pass for the wrong reason. And the test never proves that the previous tab's screen was hidden, so a bug that leaves two tabs visible would slip through.

I want a helper that only looks at fragments whose exact class is one of the five tab screens, and ignores everything else. For each of those, it asserts that the fragment is shown exactly when it is the expected screen, and it requires that the expected screen was found at all. I'll move the screen classes into one static array, with the home container first. The initial check and the loop then share it, so tab `i` maps to entry `i + 1`. I match classes with `==` instead of `instanceof` so that subclasses are not counted as tabs. Using the simple class name as the assertion message will show which screen broke. A companion guide test gets a similar change: it will pick the page that has click listeners instead of assuming the last child is the right page.